The private auto-unlock helper in the reader's pay code saves an ad-watch state through the pay-record DAO, while the rest of the auto-unlock flow works with the manga's comic flag record. The auto-unlock flag should land in the same comic flag table, or records drift apart.

Today `saveAutoUnlockFlagRecord` takes an `AdWatchState`, inserts it with `AppDatabase.instance.payRecordDao()`, and writes the returned row id onto `presenter?.adWatchState`. The other auto-unlock code in this package works differently. `checkShowAutoUnlockDialog`, `autoUnlockRecord` and the dismiss listener all handle a `ComicFlagRecord` and store it through `AppDatabase.INSTANCE.comicsFlagDao()`. So this helper persists the flag somewhere the rest of the flow probably never reads.

I'll switch the parameter to `ComicFlagRecord` and insert through `comicsFlagDao().insert` on `AppDatabase.INSTANCE`, matching how its neighbours reach the database. The siblings call `saveAutoUnlock`, not `insert`, and assign the id to `savingCardInfo`. For now I keep plain `insert` and the existing `adWatchState` target. Whether both should line up with the other helpers still needs a look. Callers of this helper also need checking so they pass a comic flag record. A test should confirm the flag is written to the comics flag table.